The three Flurry ad error callbacks (native, banner and interstitial) name their last parameter with the bare letter `i`. That value is the numeric error code Flurry reports, but the name hides that, so anyone reading or extending the error handling has to check the SDK to learn what it is. The parameter should be named so its meaning is obvious. Behaviour must not change.

Each listener's `onError` override takes the ad object, a `FlurryAdErrorType`, and an int that is currently called `i`. None of the visible bodies use that int. They log the provider and listener names, then branch on the error type: a native FETCH error refetches while the shared `fetchTries` is under 3, a banner fetch is retried while `fetchTries` is 0 or 1, and any interstitial error destroys the ad. The problem is only readability. `i` looks like a loop index, and it gives no hint that it carries the SDK's error code, which is probably what we would want to log when diagnosing failures.

I am renaming the parameter to `errorCode` in all three overrides. That keeps them consistent, and a later change can add it to the log line easily. Adding it to the log now would change behaviour, so I am leaving that out. In Java, parameter names are not part of the override signature, so the interface contract and all callers stay the same. The bodies do not refer to `i`, so nothing else needs editing. No new test is needed beyond checking that the file still compiles.